The new-mail alert on the message stack can only be recognised by its displayed text, so nothing marks it reliably as "the mail alert". It should carry a stable identity and a proper title, so it can be told apart from other alerts and replaced or cleared predictably.

Today the alerts test checks only that the first pending entry from MessageStackScreen.getMessage holds MailScreen.MAIL_TITLE in its SLOT_TEXT slot. That ties the mail alert's identity to a user-visible string. The code that posts or clears alerts can only match on wording, which is fragile if the text changes or another alert happens to say the same thing. I want each stack entry to record a key naming its source, plus a title kept apart from the body text. The mail alert would post under the key "ygo-mail" with MAIL_TITLE as its title.

The message stack code and the mail code that posts the alert both need to change. I should still check whether a SLOT_TITLE slot already exists there and what goes into SLOT_TEXT now. In the test, the existing checks stay: one pending alert after the front-page command, the status bar alert icon, and one vibration. The test should then read the entry once and assert both its key and its title, so that a regression in either fails clearly.